Log messages, exception texts and the stored version history are built through a custom text helper for simple prefix-and-append work that plain Java already does. That adds a needless dependency and hides what each message will look like. Plain string building should replace it for these cases, with every logged message, thrown message and the saved "VersionHistory" preference keeping exactly the same text.

In the application class, retrievePackageInfo logs its failure through MessageBuilder.of(...).append(...). The AppPaths initialisation log is built the same way. When applying preference changes, a non-empty versionsHistory passes through MessageBuilder.appendWithSeparator(versionsHistory, "; ") before the new version entry is appended. The same pattern appears in the login handler, Video.toString, FieldDescriptor.toString and two dialogs. Because code such as "StringBuilder builder = MessageBuilder.of(...)" compiles, of() must return a StringBuilder. Constructing new StringBuilder with the same seed text should therefore produce identical output, and the chained append and toString calls stay untouched. For the history string I will use a direct += "; ". That assumes appendWithSeparator only concatenates, so I still need to read it and confirm it has no other behaviour, such as skipping a separator the string already ends with. The existing null/isEmpty guard stays as it is, so the first entry still gets no leading separator. In LoggedUserDialog I replace concat with ordinary + concatenation.

This file still calls MessageBuilder.storageName in the AppPaths log line, so its import must stay. I am not converting that helper, because it maps storage codes to names rather than just building strings. In the other files MessageBuilder is no longer used, so their imports go. A test should check that VersionHistory grows as "entry1; entry2" with no leading separator on the first entry, and that Video.toString and FieldDescriptor.toString return the same strings as before.